The keyword and marker highlighting helpers in TextHelper insert colour markup around matches and then run the whole string through HTML parsing. Any original text containing characters like <, > or & is read as markup, so it shows wrongly or parts vanish. The highlighted result should show the original text exactly, with only the matches coloured. Separately, ellipsizeByWidth should not let its character count carry over from an earlier call.

Both highlighting methods build a font tag around the keyword or marker and splice it in with String.replace over the raw text. The marker method passes that result to Html.fromHtml. The keyword method returns it, and callers probably do the same. Nothing in the original text is escaped, so a title containing "a < b & c" gets parsed as tags and entities and loses characters. The keyword inside the font tag is not escaped either. When nothing matches, the keyword method returns the raw text. That is inconsistent once callers treat the result as HTML, so the default result for non-empty text should be the escaped text.

The obvious fix is to encode the whole string first and then replace the encoded keyword. I don't want that, because a search over encoded text can match inside an entity: a keyword like "amp" would hit the middle of "&amp;" and break the markup. Instead I'll walk the raw text with indexOf. I escape each segment between matches with TextUtils.htmlEncode and append the prepared replacement, which already holds the escaped keyword. An empty target has to be guarded, or indexOf returns the same position forever. The contains checks in both callers stay as they are.

In ellipsizeByWidth, charCount is probably a static field that accumulates during the call, so I reset it to zero at the start.

Tests should cover several things. Text with <, > and & should come out unchanged apart from the highlight. A keyword appearing more than once should be highlighted each time. A keyword that is a substring of an entity name should not match inside the encoding. A keyword containing special characters should work. Non-matching text should come back escaped. Finally, two calls to ellipsizeByWidth in a row should give independent results.